The open-ad helper hands its consent-gated load to a class named o_2, which tells a reader nothing about what it does. It should point at a clearly named load task, so that anyone maintaining the ad-loading flow can follow it without tracing an unclear name.

At the moment AdmobOpenAdHelper builds an AdRequest and gives AdActionRunner.INSTANCE.runWhenConsented a new o_2 built from that request and the integer 5. That class lives in androidx.appcompat.widget and its name is unclear. Going by how it is used, it is probably a runnable that loads the open ad once consent is given. My plan is to rename the class to OpenAdLoadTask and keep it in the same package, so the import and the one constructor call change and nothing else in this file does. I am not moving it to a better package here because that would touch more places than the rename needs.

The class file must be renamed along with its declaration and constructor, and every other reference to o_2 across the project still needs a look. Nothing should change at runtime. A build that compiles, plus a check that open ads still load after consent, covers this.